The recommend cards on the home index still load their images through the generic image loader and a blur transformation from a separate blur package, using request options whose calls are hard to read. The base card also passes its top margin and horizontal padding to its setup call as floats. I want these cards on the shared OSS image-loading extension and the standard Glide blur transformation. Nothing visible should change: a 5dp top margin, 16dp horizontal padding, a cheap blurred background sampled at 3 and loaded at 256 pixels, and the normal cover image.

Today the init block of BaseRvItemIndexItemRecommend calls config with marginTop and paddingH, each converted with ConvertUtils.dp2px and multiplied by 1.0f to make a float. The blur background goes through loadImage with a trailing lambda that builds RequestOptions().n0(ImageBlurTransformation(context.applicationContext, sampling = 3)).X(256). I can't tell what n0 and X mean from their names. Going by the comment, the intent is to apply the transformation and load at a 256-pixel size. The cover path calls loadImage(info, ImageLoadLevel.Level4) after setRatio. I want to keep all of that behaviour but move it onto readable, shared APIs.

For the images, I switch both calls to loadOssImage and pass the options through the named config argument. The blur becomes RequestOptions().transform(BlurTransformation(25, 3)).override(256), which spells out the transform and the 256 size. The wasabeef transformation needs an explicit radius, so I pick 25 and keep sampling at 3. The blurred look may shift slightly, so it needs a visual check. The early return when info is null stays.

For the margin and padding, I stop relying on config to apply them and call config() with no arguments. I still need to confirm its defaults leave nothing unwanted. The horizontal padding goes straight to setContentPadding(paddingH, 0, paddingH, 0) as ints. The top margin is harder. A margin lives in the layout params, and during init the card has none yet, because the list assigns them later. So I set it in doOnAttach through updateLayoutParams<ViewGroup.MarginLayoutParams>. That assumes the parent gives margin-capable params, which RecyclerView's do. A container whose params are not margin-capable will make the cast fail. doOnAttach also fires only once, so if params were ever replaced after attach the margin would probably be lost.

The same move touches other files. RvItemIndexRecommendVideo switches to loadOssImage and the wasabeef blur, but without the 256 override. Plain string icons in the square items move to loadUrl. Every remaining import of the old blur package and of loadImage needs a sweep. A test should pin down three things. First, after the card is attached to a RecyclerView its top margin is 5dp and its content padding is 16dp left and right and zero vertically. Second, the blur request carries the transformation with sampling 3 and an override of 256. Third, a null image info triggers no load.